CommandSendTask reaches into the request queue and command queue through short, cryptic members: n, e, k(...), f() and isLive. These names say nothing about what they mean, and they no longer line up with how RequestQueueImpl and CommandQueue expose their state. The task should read the lazy-call flag, the websocket command queue, the fallback failure path, the session manager and the command router by their meaningful names. It should keep exactly the same send, lazy-wait and failure behaviour. That way the code builds against the current queue types and can be read and maintained.

Right now run() reads requestQueue.n as the lazy-call flag and requestQueue.e as the command queue. It checks cmdQueue.isLive before and after awaitUntilLive, and reports a queue that is not live through requestQueue.k(...). It checks requestQueue.sessionManager.hasSessionKey and finally sends through requestQueue.f().send(...). RequestQueueImpl now exposes lazyCallNotAllowed as an internal var and wsCommandQueue as an internal val. So I point the task at those names. I also switch liveness to cmdQueue.live, call sendFallback for the not-live case, getSessionManager() for the session key check, and commandRouter for the actual send. I still need to confirm that live, sendFallback, getSessionManager() and commandRouter exist with those exact shapes on the queue types.

I am renaming, not redesigning. The order of checks stays as it is. allowLazy is still true only when lazy calls are not blocked and the command is high priority. Liveness is still checked again after the wait, because the wait can end without a connection. A missing session key with no handler still drops the command silently, and the non-lazy branch still fails with SendbirdConnectionClosedException when a handler exists. ChannelSyncCallback with case 21 is still the wrapper for the send. It is typed against a wider response shape, and the router expects ResponseHandler<ReceiveSBCommand>, so I cast it at the call site rather than change the callback's declared type. Other call sites, like ReportCategoryInfoRepository and PinnedMessageListQuery, are also moving to the ResponseHandler form, so this fits.

A test should confirm three things. A high-priority command while lazy calls are allowed waits and then goes to commandRouter.send when the queue is live. If it is still not live after the wait, it goes to sendFallback. A session-key-required command without a key and with a handler receives a Response.Failure carrying SendbirdConnectionRequiredException.